Several composable bodies build their layout modifiers and alignments through project helper wrappers such as SizeModifiers.withSize and Alignments.Defaults.center. They should use the standard Compose foundation extensions and the Alignment constants instead. The current form is hard to read, its parameter meanings are unclear, and it does not match idiomatic Compose. Rendering should not change: the same sizes, clipping and centering as today.

In ConfirmButtonContent, the outer container is the incoming modifier passed through SizeModifiers.withSize with 80.0f and then clipped with ClipShapes.DEFAULT. The inner box uses SizeModifiers.withSize on Modifier.Companion with 100.0f. Both boxes get their policy from BoxPolicies.boxPolicy with Alignments.Defaults.center. The helpers say little about their units or what they mean. I am replacing them with modifier.size(Dp(80.0f)), Modifier.Companion.size(Dp(100.0f)) and Alignment.Center, and adding imports for Alignment, Dp and the foundation size extension. The same conversion is going into other composables: fillMaxWidth, padding with named edges in place of bitmask-style argument lists, height, and wrapContentSize.

I keep the surrounding structure as it is. The clip call through ComposeHelpers, the BoxPolicies calls, the semantics and clickable chain, and the 0x91/0x90 skip check all stay. I wrap the raw floats in Dp explicitly so the unit is visible. I am assuming withSize set both dimensions to that value and that the old center constant is the same as Alignment.Center. Both assumptions need checking against the helper definitions before I rely on them. The modifier order also has to stay the same: size first, then clip, because reordering would change the clip bounds.

A test should pin down that the button still measures 80 dp, clipped and centered, and that the inner box is 100 dp.